When a roll item's style has a missing or unparsable robin_content_color, binding the item fails with an exception instead of finishing. The title should keep its current color in that case and the rest of the bind should proceed, matching how bad background colors are tolerated.

In HomeUserRollModel's bind, when robinStyle is non-null, the title text is set from robin_content and then Color.parseColor(robinStyle.robin_content_color) is applied directly through getTitleView(holder).setTextColor. parseColor throws on an unparsable string, and the existing comment indicates a missing value throws too. Nothing catches it, so the exception escapes the bind. The click listener that getTitleLabel(holder) would attach afterwards is then never set. The background color parsing is already wrapped in a try, so this one call is the inconsistent path.

I'm wrapping only the setTextColor call in a try that ignores the exception, the same way the backgrounds are handled. Validating the string up front would duplicate parseColor's own rules. The title then keeps whatever color it already has, which for a recycled holder could be a previous item's color. I accept that, as the background handling already does. A test should bind with a null and with a malformed color and check that no exception is thrown, the text is still set, and the title still has its click listener.